The generated data-binding implementation classes call base-class members through short, unclear names (l, n, m, j). This leaves them hard to read and out of line with the usual ViewDataBinding API. They should use the standard descriptive member names throughout. They should also supply the field-change callback that a layout without observable variables needs, so every binding class follows one consistent, recognisable shape.

Today each binding Impl, including the upload fragment one, collects its views with a static call named l. It tags the root with n, triggers a rebind from invalidateAll through m, and overrides a final method j that only resets mDirtyFlags to 0 under the lock. None of these names says what it does. The descriptive equivalents are mapBindings, setRootTag, requestRebind and executeBindings, and the class comments already describe those behaviours. The base class probably also expects an onFieldChange override for observable-field callbacks. These layouts have no variables, so the Impl never observes anything, and returning false is the correct answer.

I am renaming at the call sites rather than adding local wrapper methods with the old short names, because wrappers would keep the unclear names alive. The method bodies stay the same: the 3-slot mapBindings count, the single dirty bit 0x1L, and the tag clearing on mboundView0. The same edit has to land in every sibling Impl (support activity, forbidden, genre detail, account logout, splash, and the others). It also has to land in the ViewDataBinding base that declares these members, which still needs a look so the signatures match, including the protected onFieldChange(int, Object, int). A test should inflate each layout, check that the root tag is set and that executeBindings clears the dirty flags, and check that onFieldChange returns false.